Saved season passes in the wallet lose their perks and add-ons. When tickets are written to the local database, only the ticket and its pass-holder details are kept. Anything that reads perks or add-ons from local storage, for example when offline, comes back empty. Clearing the wallet should also clear any perks and add-ons stored with it, so nothing is left behind. The data source also needs a way to get every stored perk for the tickets of a given park. Separately, the date-parsing call in the ticket filter no longer matches the date utility's argument names.

When tickets are saved, each one goes into the wallet ticket table inside a transaction, and the pass owner (birth date and park id) is stored with it. That is all that gets written. The perks and add-ons carried on the ticket model are dropped. Meanwhile `perksModelQueries` already offers `getAllPerksByPassId`, and there is an add-on query set, so the read side expects rows that nothing ever writes. `clearTickets` calls `deleteAllTickets`, which probably empties only the ticket table. Once perks and add-ons are stored, that would leave orphaned rows behind.

I'll write them in the same place the owner is written, inside the existing transaction, so a ticket and its extras land together. Perks go through `insertPerk` with the perk's own `passId`. I'll store the status as its enum `name` and map the model's `expiresIn` to the `expireIn` column. Add-ons are read back by ticket barcode, so I file them under `ticketId = ticket.barcode`, not the ticket id. Both get the same `parkId` as the ticket, so park-scoped clearing still covers them. I could call separate perk and add-on deletes from `clearTickets`. Instead I want a single `deleteAll` query in the schema that clears all three tables, so the data source can't forget one. That statement still has to exist in the .sq file, so I need to check it. I should also check whether `clearTicketsByParkId` now leaves park-scoped perks and add-ons behind.

For reading, I'll add `getPerkRows(parkId)`. It loads the park's tickets with `getTicketsByParkId`, then flat-maps each one through `getAllPerksByPassId(ticket.id)`. This looks up by ticket id, while perks are stored under `perk.passId`. Those only line up if a perk's pass id equals the ticket id, so I need to confirm that before relying on it. A ticket with no perks just adds nothing to the result.

The date utility now takes `inputFormat` and `inputDate` instead of `format` and `dateString`, so the ticket filter has to use the new names. The behaviour stays the same: the chosen date falls back to `expiresOn` when empty, and an unparseable date still yields null and keeps the ticket. Tests should cover three things. A saved season pass with perks and add-ons can be read back by pass id and by barcode. `clearTickets` leaves all three tables empty. `getPerkRows` returns only the perks of tickets for the requested park.